The search and feed screens refer to the same pieces under different names. The presenter's Retrofit search client is called apiRequest in one place and searchApi in another, and adapters are refreshed through a custom wrapper. Align them on one naming so the shared presenter and adapters read consistently everywhere.

In GlobalSearchActivity the banner request stores its freshly built GlobalSearchAPIRequest in presenter.apiRequest. The top fragment assigns the same kind of client to presenter.searchApi. The presenter type there is GlobalSearchPresenter, which probably is the same class this activity uses. If so, one client type is spread across differently named fields, and that should settle on searchRequest. The banner callback also calls adapter.refreshItems() after swapping in bannerList. RecentFragment does the same, so I move both to the standard notifyDataSetChanged() and the wrapper can stop being a second entry point.

This is a rename, and behaviour should stay the same. The 9000L timeout, the GlobalSearchAPIObject arguments and the BannerResponseCallback are untouched. Still, I need to check that refreshItems did nothing beyond notifying before I replace it. The presenter's field declaration and any readers of the old names have to follow. So do the sibling renames across the feed listeners: threeDotActionsApi, showLoginPrompt, followUser, openShareDialog and openCreateDialog. A compile of the whole project is the real check. A quick manual search confirming banners still appear once the list is non-empty covers the rest.